Our RecyclerView adapters cast every result of holder.getView to the widget type already declared on the left of the assignment. The casts are noise, repeated across many adapters including BankListAdapter. They should go, and the lookups should read as plain assignments with no change in behaviour.

Today BankListAdapter's convert fetches img_integral and tv_commodity_info through holder.getView and casts them explicitly to ImageView and TextView. It then loads the bank logo with ImageLoader2.load and sets the bank name. The cast is only needed if getView returns a plain View. Dropping it therefore depends on RecyclerViewHolder.getView being a generic method that infers its return type from the assignment target. I still need to confirm that in the holder class, and make it generic if it isn't, before any adapter compiles without the casts.

I am not wrapping this in a helper or switching to view binding. Once getView is generic, the smallest change is to delete the casts at each call site. I'm doing the same in the other adapters so they stay consistent. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as the explicit cast did. No test is needed beyond a clean build and a quick look at the bank list.